The reward points reported on a discount result are just whatever value was stored earlier. They are not worked out from the store's point rule or from how the customer paid. The points a member earns should follow the rule "spend this much, earn this many points". They should be counted on the money actually paid, without pass-card discounts, less rounding, and less any amount paid with pay methods that the store says earn no points. When there is no member or no usable rule, the current stored value should still be returned. Today, point balances can disagree with what the store has configured.

Right now getCustomerRewardPoint in DiscountResult is a plain getter for the stored customerRewardPoint field. Whatever set that value is what callers see. Nothing here looks at a point rule, at rounding, or at the pay methods. The context is going to carry a CustomerPointRule and a list of no-point pay method codes. I want the result to derive the earned points from those when they exist.

I'm putting the calculation in the getter instead of pushing a computed value through the setter from the calculator. Doing it there means the figure always reflects the result's current totals and rounding, including any later changes, such as shopping cards being applied at the end of the calculation. The setter stays, and so does the stored value. That value is the fallback when discountContext is null, when the customer uid is not positive, when there is no rule, or when the rule's consumeAmount or getPoint is null or not positive. The last check also guards the division against zero.

The base is getTotalAmountWithoutPassDiscount minus rounding, with a null rounding treated as zero. From that I subtract the amount of each pay method whose code appears in getNoPointPaymethodCodes. I skip pay methods with a null code or a null amount. If the base ends up zero or negative, the result is zero, not a negative number of points. Otherwise I divide by consumeAmount at scale 0 with RoundingMode.FLOOR and multiply by getPoint, so only whole spending blocks earn points. Paymethod needs getCode and getAmount, and the codes need to compare with the Integer list. I still need to confirm getCode's type so that contains actually matches.

Tests should cover several cases. One is the fallback to the stored value for each missing input. Another is flooring, for example a base just below a multiple of consumeAmount. Others are subtracting rounding, excluding a no-point pay method while a normal one still counts, and clamping to zero when the no-point payments exceed the base.